In the history track list, rows whose track is under one day old sometimes show a stale "+1天" or "+2天" label left over from another item when the list scrolls and rows get recycled. Rows under a day should show no day label, so the list is accurate.

The adapter reuses views through a viewHolder, and the day label in tv_addTime is only written when item.trackTime reaches at least one day. The checks run from smallest to largest threshold, so the last match wins. When trackTime is below 24 * 60 * 60 * 1000, no branch fires, so the TextView keeps whatever text the recycled row last held. The existing comment already admits this. The fix is to reset tv_addTime to an empty string before the threshold checks run. I prefer that to adding an else branch for the under-one-day case: the reset covers every path in one place and leaves the ordered if-chain alone.

Edge cases: exactly one day still gets "+1天", and 2.5 days still ends on "+2天". The comment that describes the stale-text case gets updated to say the text stays empty. A test should bind a row with a trackTime of two or more days, then rebind the same view with a trackTime under one day, and assert that the text is empty.